The SSL settings object is still written as the platform half of a shared multiplatform declaration, but it now builds as ordinary Kotlin where no shared counterpart probably exists, so it fails to compile. It should compile again with hosts, sslContext and trustManager unchanged for callers.

Right now SslSettings is declared as an actual object, and hosts, sslContext and trustManager are each marked actual. That modifier only makes sense next to a matching expect declaration in a common source set. The surrounding code is being moved to plain Kotlin on the JVM: fragments get concrete generic signatures, and labels get JvmName setters. So this file probably no longer has an expect side, and the compiler rejects the actual modifiers. I could add an expect declaration to satisfy it, but that would rebuild multiplatform structure for one object. Simply dropping actual is the smaller fix.

Nothing else about the object changes. The hosts list keeps its entries. sslContext still builds a new SSLContext on every read. trustManager still returns the same single instance that each context is initialised with. Callers that refer to SslSettings by these names should need no edits, though any place that still expects an expect/actual pairing needs a look. A test should pin down three things: two reads of sslContext give distinct contexts, trustManager is the same instance each time, and the app's network calls still go through in the Robolectric setup.